The command journal can't yet do two things the materializer relies on. A command queued after a slow-settling text edit still waits for that edit's ready time, which delays unrelated work. A malformed command has no way to be set aside, so it stays replayable and keeps coming back on rebuild. Later commands should never wait behind an earlier edit, and rejected commands should be quarantined with an error code and never replayed.

SessionHolder already wraps journal access through DatabaseRunner.perform with prepared SQLite statements, but it offers no way to move pending rows' readiness forward or to mark a command as bad. The rebuild path in EventBatchBuilder calls journal.reject(commandId, "MALFORMED_COMMAND") on invalid batches and filters out rows whose status is JournalCommand.QUARANTINED. So the storage side needs a matching write that sets status to QUARANTINED and stores the error code for every row sharing that commandId. It should not delete the rows. Keeping them preserves the failure for diagnosis, and the errorCode column already exists on the entity.

For ordering, I want a single UPDATE that clamps readyAt down to a given latest value, and only on PENDING rows whose readyAt is strictly greater. Rows already at or before that time stay as they are. Doing it in SQL avoids loading and rewriting rows one at a time. Both operations are writes, so I use the same perform flags the existing write path uses.

Tests should check four things. Prune lowers only pending rows with readyAt above the bound. Non-pending rows and rows at or under the bound are left alone. Reject marks every row of the command and records the code. A rebuild then skips those rows.